Restoring from the SD card breaks when storage permission has to be asked for first. The user picks a backup file and grants permission, but the restore dialog never appears afterwards. Also, a "not enough space" cancellation can crash once the fragment is detached.

Today onResumed shows the restore dialog for pendingFile only when pendingRestore is still set, and onPaused clears pendingRestore. The permission dialog pauses the activity before the user grants access, so by the next resume the flag is already false and the parked file is never offered. Resetting the flag on pause is the bug. I will leave pendingRestore alone in onPaused, with a comment explaining why. Instead, the resume path checks activity.storageGranted, so the dialog shows only once the grant has actually happened. onResumed already nulls pendingFile after showing the dialog, and that still keeps it from appearing twice. If the user denies permission, pendingFile stays parked until a later resume with the grant in place. Whether that is acceptable still needs a look.

Separately, onRestoreCancelled calls getString and shows a snackbar on rootView. If the fragment is no longer added, getString probably throws, so I will guard that call with isAdded(). dismissProgress stays unconditional.

Tests should pin down four things. A pause followed by a resume with permission granted shows the dialog once. A resume without the grant does not show it. A second resume shows nothing. A cancel callback after detach does not crash.